SetSpeedAction and its sibling channel callbacks return a project-local unit object and call a project-local null-check helper. They should use the standard Kotlin runtime's Unit and Intrinsics, so that these Function1 implementations return what Kotlin callers expect and no longer rely on duplicated helpers.

SetSpeedAction implements kotlin.jvm.functions.Function1. Its invoke builds PlaybackParameters, applies them with holder.player.setPlaybackParameters, and calls holder.sendPlayerState. It then returns UnitValue.INSTANCE from com.cyronor.libs.core and imports Intrinsics from com.cyronor.libs.internal. Function1 already comes from the Kotlin stdlib, so returning a project-local unit mixes two runtimes. Any Kotlin code that checks the result against kotlin.Unit would see an unrelated object. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. The speed logic stays as it is.

The same swap has to happen in SeekAction, PlayWhenReadyAction, PlaybackAction, StreamCacheFunction, ErrorReplyFunction and PlaybackSetupCallback. Where those call the short Intrinsics.e, it becomes checkNotNullParameter. I'm doing it per file rather than aliasing the old classes, because that leaves one source of truth. The remaining users of UnitValue and the custom Intrinsics still need a search before those classes can go. A test should check that invoking SetSpeedAction returns kotlin.Unit.INSTANCE and that the player's parameters are set.